The apply-number screen has a test for a code that wins the draw, but none for a code that has not been drawn yet. When a user adds a number for a city other than the default and the lookup returns no results, the row should tell them to wait for that city's next draw date. This matters because a wrong city or a wrong month would mislead users. I want a test that fixes this behaviour in place.

The existing test opens the page, lets the fake server answer the number lookup, and checks that the user's row shows the name, the number and "恭喜中签". Nothing checks the other outcome. I'll write a test that sets the server's reply for carnumber.ashx to CityID 2001 with an empty QueryList. It adds a number through AddApplyNumberActivity, picks the second city in the spn_city spinner, fills in the number and the name, and passes the form's result back to the page with receiveResult. After setSelection I need to idle the main looper so the spinner's selection listener runs before I submit. Without that, the form would probably still carry the default city.

The assertions need to catch two separate mistakes. First, the last request to /webapi/carnumber.ashx has to carry cityid 2001. That proves the chosen city is sent and not the default. Second, after the row count goes from 2 to 3, the row at position 1 (where the earlier test also finds the user's entry) must contain "请等待5月26日，摇号开始". The month follows from the fixture: Guangzhou's last NumberID, in yyyyMM form, is April, so the next draw is May. I still need to check where the 26th comes from in the draw data. If the page took the default city's schedule or repeated the last draw's month, this text would not match.